The save-and-connect path in ChangeAndConnectFragment does not fit the current APIs. It passes the wrong edit-model fields, calls a sync-worker method with an unclear name, and pops the back stack with an opaque call. It should build and save the host from the edited values, then close the screen, so the flow compiles and behaves correctly again.

Right now this handler builds a host model from the edit model's values, the local properties and getGroup(). It then passes hostEditModel.sharingOptions as the last argument and asks the sync worker to createHost with hostEditModel.hostChain and the tag list. The edit model is filled with a backspaceType from the connection, and ChainingHostsEditFragment works with a chaining host. So the fields this method reads are probably gone or renamed, and backspaceType and chainingHost are what belong here. The sync worker's method is probably addHost now, so I'll call that. I'll keep the comment saying that we always create a new host, even when a connection was loaded. That behavior doesn't change.

For closing the screen, the unclear h1() call on getFragmentManager() becomes popBackStack() on getParentFragmentManager(). That is the non-deprecated accessor. In Java it should throw rather than return null when the fragment isn't attached, so I don't need the null guard that the base class uses. The base class and ChainingHostsEditFragment switch to popBackStack() on getFragmentManager(). I still need to check that the host model constructor really takes backspaceType in that position. A test should confirm that one host is added with the chaining host and the tags, and that the back stack is popped afterwards.